The rate-app click handler adds a bare integer to the Play Store intent's flags, explained only by a comment. Readers cannot verify it without working out the hex by hand. It should read as the named intent flags it stands for, and behave exactly as before.

Right now `onClick` builds a VIEW intent for the market details URI and calls `intent.addFlags(1208483840)`. The comment says this is 0x48080000, meaning NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I checked it: 0x40000000 plus 0x08000000 plus 0x00080000 is exactly 1208483840. So the comment is right, but the literal can drift away from it, and nobody can check it at a glance. I am replacing the literal with the OR of the three `Intent.FLAG_ACTIVITY_*` constants and dropping the comment, because the code now says the same thing itself. The same cleanup is happening for the landscape `setSystemUiVisibility(5894)` calls elsewhere, and I want the handlers to stay consistent.

Behavior must not change. The value passed to `addFlags` stays identical, and the try/catch for `ActivityNotFoundException` stays as it is. `Intent` is already imported, since the class constructs one, so no new import is needed. A test should assert that the intent's flags equal 1208483840, so the constant-based form is pinned to the old value.